The password and session sign-in paths in AuthenticateUser do not type-check now that outcomes carry their value and failure types: a fetched status, a login failure and a pending-registration result cannot share the declared Outcome<Any?> return. Sign-in should build again, and password sign-in should be covered by a test.

authenticateWithCredentials and authenticateWithSession call the repository login. On Success they return getStatus(), which is an Outcome<AuthState>. On Failure they go through mapRegistrationErrors, which turns AccountRegistrationNeeded and ConflictingAccount into Success payloads and passes any other failure through unchanged. Outcome is probably invariant, and Failure probably now takes a type parameter. That means neither the status nor the passed-through login failure is an Outcome<Any?>. I could wrap each branch in a new Success or Failure, but that copies values only to widen the type. Using the covariant projection Outcome<out Any?> in AuthenticateUser and in the SessionState interface, with Failure<*> as the parameter, lets every branch return as it is. The unused `results` alias goes away. GigyaAccountLinker.resolveWith probably needs the same widened return, but it still needs a look.

Callers must still check the payload type, because a Success may hold a RegistrationPendingResult or a LinkingRequiredError instead of a status. A test should pin two cases. A wrong password gives a Failure whose error is InvalidCredentials, with exactly one error reported. The right password gives a Success whose value is the fetched AuthState for that uid. The in-memory profile store in FetchUserTest should move out of that class so both tests can share it.